The full-screen web dialog that shows a user's or singer's level info is typed as LoadingDialog. It is opened from the user-info header in the live room, from the Mine tab, and from the Mine level-label area. That name says it is a loading spinner, but the class actually hosts a level web page. This misleads anyone reading these screens. The class should carry a name that says it is the level web dialog, and every screen that uses it should refer to it by that name. Behaviour should not change.

Today UserInfoTopDelegate keeps a singerLevelDialog field of type LoadingDialog. It builds that dialog once, with the activity, false, and whether userInfo.getRoomId() > 0, and then sizes it full screen through WebDialogParams with display set to 1 and the screen width. MineFragment and MineLevelLabelDelegate use the same type in the same way. The class is really a web dialog for level info, so LoadingDialog is the wrong name for it. In MineFragment the field is even called loadingDialog, which makes it look like a plain progress indicator.

I'm renaming the class to LevelWebDialog in the liveroom.widget package, and I'm not adding a new wrapper or subclass. A second class would leave the misleading name in place and split callers between two types. The rename is mechanical. The constructor signature stays the same, so each call site only needs its import, field type and constructor name updated, in both the Java and the Kotlin users. I'm leaving the MineFragment field name alone for now to keep this change narrow. I still need to search the project for any remaining LoadingDialog references, including layouts, proguard rules and reflection-based lookups, because a missed one breaks the build or fails at runtime. No behaviour should change, so the check is that these three screens still open the full-screen level page as before, with the room flag passed through unchanged.